The Robolectric job tests each carry a private copy of the same view-tapping code: find a shown view by its text, climb to the nearest parent with a click listener, call performClick, then idle. The copies have drifted apart. Some first wait out the app's double-tap guard, and some, like the shell tests, do not. A second tap that comes too soon after the first can then be dropped, and the tests become order-dependent and flaky. I want every suite to tap the way a user does, through one shared path in the test driver, with the same failure messages everywhere.

The shell suite has its own clickIn, find, texts and collect. find walks the tree depth-first and skips views that are not shown. It matches a TextView whose text equals the label. clickIn climbs from that view to the first ancestor with click listeners and calls performClick. On a miss it fails with "no <text> in" followed by the visible texts. clickText waits for the text, clicks in the activity's decor view and idles. clickInDialog takes the latest ShadowDialog, asserts it is there and clicks inside it. dialogTexts returns an empty list when there is no dialog or it is not showing. None of this waits between taps. The connections suite does wait: it idles for ClickBinder.CLICK_INTERVAL_MS before each clickIn. The chat suite's send idles a full second before app.click. So the same need is met two ways, and here it is not met at all.

The cause is that the app's ClickBinder ignores a second tap that comes within its interval. A test that taps twice in the same virtual instant loses the second tap, with no error. Fixing this in each suite would copy the guard logic again. Instead I am moving finding and tapping into AppDriver. click(id) now waits for the view to appear. tap(view), tapInDialog and tapIn(root, text) all go through one tapFound that takes a Supplier of the view. That makes tapFound the one place that respects the tap interval, which it probably does with SystemClock and ClickBinder. texts and dialogTexts become shared static helpers too, so failure messages stay the same in every suite.

In this file I keep clickText, clickInDialog and dialogTexts as thin wrappers that call the driver. That way the many call sites stay as they are, and the private tree-walking code goes. The one direct call, the "Sign in again" tap inside the re-login dialog, now uses app.tapIn on that dialog's decor view. The plain-list text helper is still used elsewhere in this file, so I import it statically from AppDriver. ViewGroup, TextView and ArrayList are no longer needed here.

Some edge cases must keep working. Hidden views must stay invisible to find and texts, so a hidden duplicate label is never tapped. The climb to a clickable ancestor must still stop at the root. A missing dialog must still fail loudly in the tap path, while dialogTexts must still return an empty list. The chat and connections suites move to the same calls in the same pass. Their own idleFor workarounds then drop, and the connections suite no longer needs ClickBinder.

A test should pin down three things. Two taps in a row, such as opening a dialog and then confirming it, must both land without any manual idling in the test. A tap on text that is missing must fail and list what is visible. The shell flow that cancels biometrics and taps "Sign in again" must still reach the login screen and sign out.